The mutex on AppLockBackoff that serializes PIN saves, config saves and backoff retries is called `listeners`. Nothing about it concerns listeners, so readers misjudge what it guards. Every caller should refer to it under a name that says it is the PIN/backoff lock.

Today `AppLockBackoff` exposes a public `Mutex` field named `listeners`, next to a separate `monitor` object. In this class, `savePin` and `saveConfig` both take that mutex before checking the session and writing. `RetryFetch.run` also takes it, and its comment says all reads and writes of the backoff state happen under it. The suspend state machines in `SuspendTask` and `MutexGuardedCall` wrap it too. The lock's purpose is plain, but the name points to a listener registry that doesn't exist, and that invites misuse. Renaming it to `pinMutex` fixes this without changing behaviour.

Because the field is public and read directly, the rename must reach every reader in the same change. That means this file, `RetryFetch`, `SuspendTask`, `MutexGuardedCall`, and probably other places I still need to look through. Adding a second field as an alias would risk two locks drifting apart, so I'll do a straight rename. No new test is needed beyond compiling and the existing lock tests.